On the main map screen the beacon scanner does nothing, so a driver standing next to a pump has to find the station and the pump by hand. When a beacon belonging to a loaded station is detected on the home screen, the app should open the refuel screen already set to that station and pump. For a charge point it should open the charge screen instead.

Today `startBeaconService` in `MapFragment` is an empty hook under the beacon scanner section, and nothing stops a scan when the fragment pauses. I plan to fill it in. It gets a `BeaconDelegate` from `RepositoryInjector.getBeaconDetector` and fetches the region UUIDs through `BeaconsRegionsInteractor`. It then calls `initDetection` with them at a fixed scan frequency. On the first reading, the presenter decides what the beacon is through a new `isChargePointBeacon` that walks `stationList`. It returns true for a charge point, false for a fuelling point and null when no loaded station carries the beacon. A null result must not stop the scan. Because the regions arrive asynchronously, a scan can be stopped and restarted before its callback fires. So I keep the current delegate in a field and let a stale one finish at its first reading. `stopBeaconService` also runs at the start of every `startBeaconService` and in `onPause`.

The test has to pin down the full path. With Bluetooth enabled and the seeded home session running, I report the pump-3 beacon again and again until a `RefuelActivity` intent is started. I then build that activity, keep seeing the beacon until the station name fills in, and assert the name is "Syvalio Diagonal" and the pump pager sits on item 2.